When someone shares one of their posts into a chat as an information card, the person on the other end can see the card, but tapping it does nothing. Tapping a group card in the same chat already opens the join-group page, so information cards feel broken by comparison. Tapping a shared card should open the detail page for that post, whether it is an outsourcing job, a purchase demand or a resource. That way a friend can actually read what was shared without having to search for it.

In SessionHelper the message-click handler already covers one custom attachment. When the attachment is a group card, it builds an Intent for EnterGroupActivity, passes the groupID and action, and starts it. Information cards arrive as QueryAttachment, which the file already imports for the share flow, but the click handler has no branch for that type. So a tap on one falls through and nothing happens. I'll add another else-if for QueryAttachment next to the group-card branch and extend the class comment to say that tapping an information card opens the post's details.

The card carries getCorrelationTypeId and getCorrelationId. Types "3", "4" and "5" are outsourcing, purchase and resource posts, and each has its own detail activity with its own extra key. OrderContentActivity takes "mID". OrderContentActivity2 takes "sID". OrderContentActivity3 takes "adID" plus "businessType". I'll set the matching class and extra for each type instead of routing through a shared helper, because each screen already expects its own key. If the type is anything else, the handler returns early so it never starts a bare Intent with no component. The compare is written as "3".equals(...) so a null type id doesn't throw.

A test should play the full flow. I post a purchase demand and share it from my P2P chat with a friend. Then I switch to the friend, open the chat with me, and check that the card's list entry ends with the post title. Tapping that entry should open OrderContentActivity2, and the test should wait until that screen shows the same title. I also want a test that an open chat only displays incoming text from its own peer, since the receiving side of this flow relies on that.